Dashboard pages are created with a bare 0 as their mode. The dashboard fragment also branches on bare numbers from 0 to 4 for its display, move, move-and-remove, append and first-customization modes. Readers have to guess what each number means, and a wrong value slips through unnoticed. The pager should state plainly that it opens dashboards in normal display mode.

The pager adapter's getItem builds each page with DashboardFragment.newInstance(id, 0, this). That 0 only means normal display because DashboardFragment treats mode 0 that way. Inside DashboardFragment, 0 is display, 1 is move, 2 is move-and-remove, 3 is append and 4 is first customization, all compared as raw ints. A comment there even explains that 1 and 2 are the move and edit modes. I want the mode values named in one place, and WidgetGridAdapter is the natural home, since the fragment already hands the mode to it through adapter.setMode. That gives constants such as MODE_DISPLAY there.

On the pager side the call should pass WidgetGridAdapter.MODE_DISPLAY, which needs a new import. Behaviour does not change as long as MODE_DISPLAY equals 0. The fragment's switch cases need compile-time constants, so these have to be static final ints. Any other callers that pass raw mode numbers still need a look. A test can confirm that a pager page starts in display mode and shows the add button when the dashboard allows it.